A EULA version whose minor number has two digits, such as "E.10.0", is reported as unsupported even though 10 is above the required minor of 5. Versions with a higher minor should be accepted however many digits they have, so newer EULAs don't get rejected.

EulaCheck.isSupported accepts a version only if it has the "E" prefix, has three dot-separated parts, and has a minor part not below the required one. The existing cases expect "E.5.0" and "E.7.1" to be accepted, while "E.4.9", "X.5.0", "E.5" and the empty string are rejected. A two-digit minor has never been covered. My guess is that the minor parts are compared as text rather than as numbers. That would put "10" before "5" and wrongly reject "E.10.0". I still need to confirm this in EulaCheck, and also check how the required minor is taken from the "1.5" entry in the required set.

The fix is to parse both minors as integers and compare them numerically. Padding the strings or comparing their lengths would only hide the problem. A part that isn't a number should still make the check return false, not throw an exception. The missing-part and wrong-prefix rules stay as they are. In the test I'll add "E.10.0" with an expected result of true next to the current cases. That fixes numeric ordering in place, and the existing cases keep the boundary and the rejections covered.